The Robolectric UI tests each carry their own copy of the same plumbing. Each class has its own way of marking the seeded driver as fully certified, its own finder for a shown text in the top-most window, and its own way of reading a view's text. Each also needs its own teardown so that screens from an earlier test stop reacting to the app's events, and these teardowns differ: one destroys open activities by reflection, others reset the event bus. A class that forgets its teardown leaks into later tests. I want this isolation to happen for every test without per-class code, and the shared helpers to live in one place.

In FindGoodsTest, an @After hook calls closeTheApp. That method walks ActivityUtils.getActivityList and calls performDestroy through ReflectionHelpers on every activity that is not yet destroyed, so that a dead test's screens stop hearing events. BankCardTest and WalletTest solve the same problem differently: their @After calls AppHost.freshEventBus. FindGoodsTest also has certified(store, phone), which sets realNameVerified to "5" and attaches a docs object with license images and driverLicenseStatus "2". Alongside it sit a text(String) search across AppHost.windows() and casts such as ((TextView) AppHost.find(id)).getText().toString(). BankCardTest has its own weaker certification that sets only realNameVerified, and both other classes have private text(id) readers. The root cause is that test isolation and common queries belong to the test host, yet every test class reinvents them.

I am moving the isolation into AppHost.start. Every screen a test opens goes through it, so that is the one place that is sure to run before a test touches the UI. AppHost will remember the Application that was current when the last screen started. When start sees a different Application, which probably means Robolectric has begun a new test, it tears down what the earlier test left behind. I chose this over a shared base class or a JUnit rule because those still require each class to opt in, and forgetting to opt in is exactly the failure I want to remove. Running at start rather than at the end of a test also covers a test that fails partway through. After this, the @After hooks in FindGoodsTest, BankCardTest and WalletTest can go, along with closeTheApp.

The helpers move into AppHost as well. certify(phone) will hold the complete certification from FindGoodsTest: the realNameVerified flag plus the approved documents. BankCardTest then gets the full check too, not just the flag. It probably fetches the store itself through TruckServer.start().store(), so callers pass only the phone. callTheShipperFromARow still keeps its own store, because it uses it later. findText(String) will carry the existing search unchanged. It walks windows from the top-most down, walks children in reverse, and matches only views that are shown with exactly equal text. shownText(id) will replace the cast-and-read pattern. The tap helper in FindGoodsTest keeps its behaviour but calls findText. The imports of ViewGroup, ActivityUtils, JsonObject, After and ReflectionHelpers then drop out of this file.

Since I am already in AppHost, I will add the home-screen steps the other tests repeat. home(phone) signs in with the shared password a123456 and then calls launchToHome. launchToHome keeps advancing through awaitNext until it reaches MainActivity. tapHomeTab(tab) clicks a child of R.id.bbl and settles, which replaces the inline bar click in BankCardTest. I will also add registerDriver, which registers a driver through the SMS-code and registration calls, for tests that want their own driver.

There are edge cases to watch. The first start in a run has no earlier Application, so there is nothing to tear down. Within one test, several starts share an Application, so the teardown must not fire between them, or it would destroy the test's own screens. An activity already destroyed by the app must be skipped, as closeTheApp skips it today. Also, findText may return null, and tap relies on that to report "nothing shown reads …".

For verification, the existing FindGoodsTest scenarios should pass unchanged in any order, including the uncertified case that expects 您还未完成人脸认证，请认证后进行该操作. A useful check is that two tests which both open MainActivity and post the same events pass in either order without any @After hook. The C1, C2 and C8 screenshots should still be written.